The HomeFragment result and callback handlers have vague names like onFragmentResult and onDialogResult, which hide which screen each one serves. Rename them so each name says what it handles, such as the paywall or the server list. Readers of the dispatcher classes should be able to tell at a glance where each kind is routed.

In the bi-function dispatcher, invoke copies kind into a local and then switches on it. Kind 0 calls HomeFragment.onFragmentResult and every other kind calls onDialogResult. The comment on HomeFragment already says kind 0 is the paywall result and kind 1 the server list, and the two bodies read PAYWALL_SERVER_BUNDLE and SERVER_LIST_SERVER_BUNDLE. So onPaywallResult and onServerListResult are accurate names. Since the calls are plain static method references, renaming them in HomeFragment and here together is enough. The same cleanup covers the consumer, supplier and function dispatchers, whose handler names and the state field need the same treatment. The local currentKind does nothing, so I will switch on kind directly.

Behaviour stays the same. Both casts still run before the switch, so a non-String key or a non-Bundle value still throws for every kind. The routing of kind 0 versus the default case is unchanged. I will leave that as it is. A test should check that kind 0 with a bundle holding PAYWALL_SERVER_BUNDLE switches to that server. It should also check that kind 1 with SERVER_LIST_SERVER_BUNDLE does the same, and that a missing key does nothing.